ModifyCrossTabGroupAction still reads its data from `propertyBag` and hands `extraBag` as its second bag. The rest of the cross-tab action code now uses the renamed `newState` and `emptyState` members on `CrossTabAction`, so this class is out of step. It should read the new cross-tab object and pass its state the same way its sibling actions do.

Right now the constructor calls super(oldCrossTabObj). It then pulls the new cross-tab object out of `propertyBag` under "ModifyGeneric_NewObject". It replaces the row or column group at `index` with `condition`, depending on `rowGroup`. Next it builds a state bag with CrossTabAction.createStateBag, using the name, a clone of the condition and the index, and sets "IsRow". Last it calls setBags with that bag and `extraBag`. Across the project the base members are being renamed, and RemoveCrossTabSummaryRequest already calls setBags(..., emptyState). This class probably won't compile, or won't match, until it uses `newState` and `emptyState` too.

The fix is to rename only these two references and keep the logic the same. The group replacement, the clone and the "IsRow" flag stay as they are. I still need to check that `newState` holds the new object under the same "ModifyGeneric_NewObject" key. A test should check that the built bag carries the cloned condition, the index and IsRow, and that the target group list is updated.